In every fragment factory method, the local variable that holds the new instance is called mHomepageFragment, even in UserItemBrowseFragment and the package, cart and invoice fragments. The name is misleading, and it uses the member-field prefix on a local. Rename it to something neutral, with no change in behaviour.

Today UserItemBrowseFragment.newInstance creates the fragment in a local named mHomepageFragment. It fills a Bundle with request_url, userid, totalAdsPosted, userPhone, userImageUrl and the other user fields, calls setArguments, and returns the instance. The name probably came from copying one fragment into the next, and now every factory has it. The "m" prefix suggests a member field and "Homepage" names the wrong screen, so readers can misread what the method builds. I'll rename the local to fragment, which fits any fragment class and needs no per-class naming.

This is a pure rename inside a method body, so the bundle keys, their order, setArguments and the returned object all stay the same. The keys still have to match what onCreate reads. The same rename goes into PackageFragment, ItemDetailFragment, MyPackageFragment, SideMenuFragment, AvailablePackageFragment, BuyPackageFragment, PackageViewPagerFragment, MyCartFragment, InvoiceDetailFragment, ItemBrowseFragment, MyWishlistItemBrowseFragment and MyAdsItemBrowseFragment. No new test is needed. Existing behaviour, meaning the arguments that newInstance puts in, should simply compile and run as before.